After moving to the newer libGDX, our board cells and the other custom actors no longer compile: draw overrides still take SpriteBatch, while scene2d now hands actors a generic Batch. Board code elsewhere also needs a simpler way to read and set a cell's scale kind, toggle its selection, and return it to a clean state. The board should build and render as before.

BoardCell overrides draw with a SpriteBatch parameter. In the newer libGDX, Actor.draw takes Batch, so that method no longer overrides anything and the build breaks. The same mismatch runs through ScaleSprite, the shader and cropped actors, the particle actor and the typing label, so all of them move to Batch together. The body only calls setColor and ordinary draw methods, which Batch provides, so only the import and the signature change. Calling code also wants plain accessors. I add getKind returning reactionKind and setKind that routes through the existing startReaction rather than writing the field directly, so the reacting flag stays consistent. isSelected and setSelected map onto marked. reset clears the reaction and altStyle, and resetState also uncovers the cell.

ScaleSprite will choose its region from getKind, not from getTintKind. After clearReaction the kind is NONE. If regionsByKind has no entry for NONE, the cell logs "Unknown scale kind", so that lookup still needs a look. Tests should pin down that setKind is visible through getKind, that reset leaves reacting false, the kind NONE and altStyle false, that resetState also sets covered to false, and that setSelected round-trips through isSelected.